When the Android ID is empty, the device app ID helper is supposed to fall back to the telephony device ID. Today it only tries that when READ_PHONE_STATE is missing, so the call can fail without the permission and is never made when it would work. The fallback should run only with the permission granted.

At present the helper first derives a name-based UUID from the Android ID when that ID is non-empty. Failing that, it checks READ_PHONE_STATE, but the check is inverted: the branch that calls TelephonyManager.getDeviceId() runs only when the permission is not granted. On devices without the permission, that call probably throws or returns nothing usable. Users who did grant the permission skip the IMEI fallback entirely and fall through to whatever comes after, which I still need to read. The comment above the check states the same wrong intent.

The fix is to flip the comparison to == PERMISSION_GRANTED and correct the comment to match. I won't restructure anything else. The empty-IMEI check stays, so an empty result still falls through. A test should cover three cases: with an empty Android ID and the permission granted, the UUID comes from the IMEI; with the permission denied, getDeviceId is never called; and a non-empty Android ID still takes priority.